The story-store accessors on DocumentStream have opaque names: getStore1Tag, getStore2, getStore3 and getStore4. A reader has to trace callers to learn which store holds footnotes, comments, endnotes or headers. The names should say which kind of story each accessor returns, so callers read correctly and are harder to mix up.

DocumentStream keeps four lazily created tags in the fields store1 to store4. Each has an accessor that builds the tag if the field is null and then returns the cached field. The accessor names are bare ordinals, and one of them, getStore1Tag, does not even match the others. The meaning lives only in DocumentModelAdapter, which casts each result to RunList and hands out its cursor as the footnote, comment, endnote or header writer. I am naming each accessor after that role: getFootnoteStore, getCommentStore, getEndnoteStore and getHeaderStore. That fixes the inconsistent suffix too.

Renaming the private fields would be tidier. I am keeping this to the public methods so the lazy-init bodies stay as they are. All four methods are public, so every caller has to switch to the new names. DocumentModelAdapter is one such caller, and I still need to search the project for others. A test should check that each writer in DocumentModelAdapter still comes from the same store as before, so footnote text does not end up in the comment story.